On the login screen, editing the phone number while the 60-second "get code" countdown is running re-enables the button. The user can then request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the phone field's TextWatcher sets mGetCodeView enabled in afterTextChanged whenever the trimmed text is non-empty. startCount launches a 60-second CountDownTimer. Its onTick probably disables the button and shows the remaining seconds, and its onFinish re-enables it and restores "获取验证码". The watcher knows nothing about the timer, so one keystroke in the phone field turns the button back on mid-countdown. The next tick may disable it again, but for up to a second a second request can slip through.

I'll keep a mCounting flag in the activity. startCount sets it and onFinish clears it. The watcher then enables the button only when the flag is clear and the text is non-empty. I considered keeping a reference to the timer and checking that instead, but a plain boolean is simpler and says exactly what the watcher needs. Once the countdown finishes, onFinish enables the button unconditionally, so an empty field leaves it on until the next edit; that part stays as it is. A test should start the countdown, change the phone text, and assert the button stays disabled. After the timer finishes, the button should be enabled again.